In the résumé notice screen, both tabs (the interview invitations and the applications) skip a page after a failed "load more". If the server refuses the next page, pulling up again asks for the page after it, so that page's items never show up until a full refresh. A refused page should be requested again by the next pull-up, in both tabs, so users who retry after an error see every item in order.

Both fragments keep a page counter, mPage, and an isLoadMore flag. A pull-up probably advances mPage before it sends the request. When the request fails, ResumeNoticeInterviewFragment.onFail and ResumeNoticeApplyForFragment.onFailure only reset the empty state with setShowData(false), close the refresh layout and show a toast. mPage stays advanced, so the next pull-up moves on again and the refused page is never fetched.

The smallest fix keeps the existing advance-then-request flow and undoes the step in the failure callbacks when isLoadMore is set. I could instead advance mPage only on success, but that means changing where each fragment builds its request and how the success path reads the page, in two places. Rolling back on failure touches only the callbacks that already handle errors. A failed pull-to-refresh has isLoadMore false, so the counter is left alone there, which is right because a refresh restarts from the first page anyway. I still need to check that isLoadMore is set fresh on every refresh and pull-up, so a refresh that fails after an earlier load-more does not roll the counter back by mistake.

The test should log in, answer each list endpoint with a good first page, then a 400, then an empty page. For each of the two fragments it should pull up twice and then check the page number in the last request body. The invited list should ask for page 2 again. The view-résumé list should ask for page 1, which suggests the two fragments number their pages from different starting points. Either way, the check is that the retry sends the same page that was refused.